The shared API error handler does not build against the current code. For a balance-too-low response it asks the config manager for the recharge type under a name that manager does not provide. It also passes the diamond dialog's front page under an argument name that probably does not match that dialog's `show` signature. Separately, the handler's declared result is a nullable Unit. Callers see a meaningless nullable value just because one branch can find no current activity. The handler should compile, keep its behaviour, and return nothing.

`handlingApiExceptions` is an expression-bodied function whose value is the `when` over `code`, declared as `Unit?`. The `?` exists because the avatar-certification branch uses `currentActivity?.run { … }`, which yields null when no activity is on the stack. No caller should care about that value. I'll turn the body into a block so the function returns plain Unit. The `when` then stays a statement and every branch keeps doing what it does. The comment on the avatar branch says that branch "yields null". That stops being meaningful, so I'll drop that wording and keep only the fact that nothing is shown without an activity.

For the balance-too-low branch, the current code calls `CommonConfigManager.fetchRechargeType`, but the manager's own loader is `getRechargeType`. I'll call `getRechargeType` directly. An alias under the old name is being added to the manager for other callers anyway, but this handler has no reason to go through it. The callback still branches on `config.nativePay == 1`: the in-app diamond dialog for 1, the toast plus web recharge page otherwise. Besides the call name, only the dialog's argument name changes, and nothing opens until the callback runs. The dialog call's named argument becomes `page`, which I expect is what `BuyDiamondListDialog.show` declares. I still need to check that signature before relying on it.

A test should pin down the following. When `deal1998` is true, a balance-too-low code leads to the dialog when `nativePay` is 1 and to the web page otherwise. When `deal1998` is false, nothing is shown. The avatar-certification code with no current activity shows nothing and does not throw. Callers that assigned or chained on the old `Unit?` result probably need a look.